The report screens (recharge, specific recharge, dispute, ledger, fund receive) each carry their own copy of the login session, progress and alert dialogs, internet check and background service call. The one-call service forms already share a base that does exactly this. The reports should use the same shared base, so that there is one place to maintain instead of two. The specific recharge search should behave as it does today.

Today RechargeReport extends Fragment directly. It builds its own ProgressDialog and AlertDialog, reads the login from SharedPreferences and runs its own ReportAsyncTask. Subclasses set the protected title and key fields in their constructors and override fetch(user, password). I am moving RechargeReport onto ServiceFormFragment, which takes the layout, title and progress message in its constructor and calls send(user, password) in the background. Because of that, title and key become constructor arguments (key is now a final field), fetch becomes send, and startMyAsyncTask in the base has to drop private so the search button can call it. The same constructor and rename go into DisputeReport, Ledger, FundReceiveStatement and SpecificRechargeReport.

For SpecificRechargeReport, I am replacing the hand-written empty check and dialog setup with the base's text() and showValidation helpers. The base probably calls readInputs before the background call, so I am moving the search assignment there instead of leaving it in onClick. I still need to confirm that the base really calls readInputs before send. If it does not, search would go out empty. A test should check two things. A blank or whitespace-only entry shows "Enter Number or Transaction ID" and makes no call. A trimmed entry reaches getSpecificRechargeReport.